When the user taps sign out in settings, the screen says "退出成功", closes and reports success at once. The local login state, however, is cleared only if the server later replies with flag 1. A failed, refused or malformed reply leaves the user signed in locally, even though they were told they were signed out. Sign-out should always end the local session.

In the `R.id.Sign_out` case, the handler puts `app_id` and the session id into `params` and fires the request. It then shows the toast, calls `setResult(1)` and closes, all without waiting for the reply. `Constants.session_id` and `LoginActivity.isThirdLogin` are reset only inside the response callback, and only when `flag == 1`. So any other answer keeps the session alive behind a screen that has already told the user they are out. I could make the UI wait for the server instead, but the screen is designed to close immediately. The simpler fix that matches the promise is to clear both fields right after issuing the request, before the toast. The callback's flag-1 branch stays as a redundant confirmation, and I'll reword its comment. The session id is read before being cleared, so the server still gets the old id.

The test should cover two things. First, after a normal sign-out the server-side session is gone. This is now asynchronous relative to the local clear, so it needs waiting for rather than asserting at once. Second, with a session the server won't end, clicking sign out still leaves `Constants.session_id` null.